Saving a consult's patient info edits does not work right. The endpoint's URL has a patient_id slot in its path, but the call never provides a value for it, so the request cannot reach the right patient record. The edit should go to the patient whose info is being modified.

The Retrofit method modifyConsultPatientInfo in CommonService is mapped to PUT /o2o/consult/{consult_id}/updateRequest/{patient_id}. Only consult_id is bound with @Path, and the rest goes in the ModifyConsultPatientInfoReq body. Nothing binds {patient_id}. Retrofit probably rejects this when it builds the method, and either way the request never names a patient. The fix is a second @Path("patient_id") parameter, typed String, placed between consult_id and the body. Putting the id into the body instead would not fill the URL segment, so that does not help.

The new argument has to be carried up the call chain. ConsultDtlRpContract.Model and ConsultDtlRpModel each gain a patient id argument after the consult id. ConsultDtlRpPresenter passes patientInfo.getId() for it. That id is assumed to be the o2o patient id the endpoint expects, which is worth checking. If it can be null, Retrofit probably throws, so that case needs a look too. Other callers of these methods also need updating. A test should check that the built URL contains both ids and that the body fields are unchanged.